The guild refresher's accessors have misleading names. The one returning the list state, which holds sacrifice and roster-style reply data, is called as if it returned a roster. The one returning the guild goods list is called as if it returned an event log. Anyone reading the tong packet handlers is misled about what each reply fills: the goods refresh and goods-sold-out handlers look as if they touch an event log. The accessors should be named after the types they return, and callers and comments should use the same wording, with no change in behaviour.

In the tong packet handler, two refresher accessors do not match what they return. getRoster() returns a ListState. The sacrifice reply flushes that state, sets its type and status, and flushes it again when GuildPanel is not open. Another reply only sets its type. getEventLog() returns a GoodsList. The goods refresh reply clears it with removeAll and reads setRemainingSeconds. The slot reply reads a size before resetting goods. The sold-out handler calls findGoods(index) and marks the entry sold. Nothing there is an event log, so the names lie about the data.

I'm renaming at the source instead of adding aliases or wrapper methods. Keeping both names would leave the misleading one available to future callers. The refresher class (getRefresher()'s return type) needs getRoster renamed to getListState and getEventLog renamed to getGoodsList. Every caller in the project has to move with it, not just the ones in this handler. I'll search for other uses, probably in GuildPanel and related UI. The comments here that say "roster" also need to say "list state", so they describe the ListState the code now asks for. Backing field names in the refresher probably deserve the same treatment, but I still need to check them.

This is a pure rename. The flush order, the read order of type and status bytes, and the sold-out marking after setGuildLevel all stay as they are. A test should check that the sacrifice reply still leaves the ListState empty when the panel is closed. It should also check that a goods refresh followed by a sold-out packet marks the right GoodsEntry through getGoodsList(). A compile with the old names gone confirms no caller was missed.